The AppUriBuilder factory methods have names that say nothing about what they open. uriForRoot builds talk links, uriForGroup company links, uriForItem vehicle links, uriForArticle brand links and uriForInfo person links. Callers misread them easily. Each name should state its target.

In AppUriBuilder each of these helpers wraps idUri with one host. uriForRoot uses talksHost, uriForItem uses vehiclesHost, uriForArticle uses brandHost, uriForGroup uses companiesHost and uriForInfo uses personHost. The names hide this. In ThemeViewController's getUriFor a Stand maps to uriForGroup and a Lecture to uriForRoot, and a reader has to open the builder to check that these are right. I could add a comment at each call site, but the misleading name would stay in every caller, so I rename the methods themselves to talkUri, vehicleUri, brandUri, companyUri and personUri.

This is only a rename. Bodies and hosts stay the same, and so does the flag-2 check that gives lectures no link. Every caller has to move with it: the generic item-to-URI switch inside AppUriBuilder, DetailFragment, PersonDetailsFragment, TalkDetailsFragment, the search lists and CalendarTimelineFragment. I'll search for leftover references to the old names, since the build fails on any I miss. A test should pin that each renamed method still gives the same host and id as before.